Theme actions such as ValentineSwingWidget still extend ThemeAction2, a base class separate from ActionLayer, the type their child layers already use. We want every theme action on the single ActionLayer base, so the layer hierarchy is consistent and easier to maintain without changing any animation behaviour.

Right now ValentineSwingWidget extends ThemeAction2 and composes its parts from ActionLayer fields such as layerOne and layerTwo. Many sibling themes follow the same pattern, including FourteenAction, HolidayOneAction, BabySwingAction and WedThreeTheme. So the top-level action and its layers sit on two different base types. I'll make each of these classes extend ActionLayer directly. The change is mechanical and has to cover every ThemeAction2 subclass at once.

The simplest edit is to turn the ThemeAction2 import into an ActionLayer import and change the extends clause. That leaves a duplicate single-type import, which Java accepts, but it should be tidied later. The real risk is in constructors and overrides. Any super(...) call, and any method these classes override from ThemeAction2, must line up with what ActionLayer offers, and that still needs a look. A test should check that each migrated theme still builds, creates its layers, and keeps the same timings and draw output. It should also check that nothing still refers to ThemeAction2.